The shared RecyclerView adapter base that our list screens extend has been reworked, and the personal center adapter still uses its old hook names and fields, so it no longer builds against it. Bring the personal center list back in line with the base so it compiles and shows its news rows as before. This includes the rounded top on the first row and no bottom divider on the last.

PersonalCenterAdapter extends BaseRvAdapter<NewsBean>. It overrides getLayoutId to return item_personal_center and getViewHolder to build a PersonalCenterHolder for viewType 1. It also overrides onBind, which calls bindData with mContext and sets the three spacer views. The base has been reworked, probably to names that no longer clash with or mislead against RecyclerView.Adapter's own methods. The hooks are now getItemLayoutId, createViewHolder and onBindItem, the context field is context, and the list accessor is getData. With the old names the @Override annotations fail and the adapter stops compiling. I am only renaming to match the base. I am not adding shims in the base that keep the old names, because two naming schemes for every adapter would invite mistakes.

The row logic stays as it is. Position 0 shows viewTopRadius and hides viewTop. Every other row shows viewTop. viewBottom is hidden only when position equals getData().size() - 1, so a single-row list gets both the rounded top and no divider. Every other subclass of the base probably needs the same renames, and that still needs a look. A Robolectric test should sign in, open the personal center and read the visible texts, to check that the rows render after the rename.